The loading dialogs that show "请稍后....." in the splash screen are built by passing the bare number 5 as the dialog type. Readers cannot tell that 5 means a progress spinner. The call sites should say plainly that they want the progress style, with no change in behaviour.

SplashActivity builds a SweetAlertDialog with the integer literal 5 in two places: the confirm-click handler, where the dialog is made only when isRequesting is false, and the AsyncTask's onPreExecute. Both then set the custom progress drawable boco_animation_mobileprogress, make the dialog non-cancelable and show it. The 5 is a magic number. The intent only becomes clear from setmCustomProgressDrawableId, and if the library ever renumbers its dialog types, these calls would silently pick the wrong style. SweetAlertDialog exposes PROGRESS_TYPE. I expect it to equal 5, but I still need to confirm that in the library so the behaviour stays identical.

I could define a local constant instead. Using the library's own named type is clearer and stays correct if the library changes. The same literal appears in ResetPasswordActivity, ForgotPwdGetCodeActivity and MyQuestionResAct, so I'll update those call sites too. There is no logic change to test. A quick check that the spinner still appears on splash is enough.